ShimmerLayout depends on a separate `text.StringUtils` helper only to check whether a view's class name contains "MediaView" or "nativead.MediaView". The layout should do these checks with plain Kotlin and drop that dependency. Which views get greyed out, and which MediaView groups are kept whole, must not change.

ShimmerLayout calls `StringUtils.contains(name, needle, false)` in two places. In addView it decides whether a non-TextView child becomes a half-transparent grey block: either it is an ImageView or its simple class name contains "MediaView". In `collectLeafViews` it treats a ViewGroup whose full class name contains "nativead.MediaView" as a leaf and does not visit its children. Kotlin's `String.contains(other, ignoreCase)` covers both checks directly, so the import can go.

The one thing I have to get right is the meaning of the `false` argument. I'm reading it as ignoreCase = false, so the match is case-sensitive. I should confirm that StringUtils treated it the same way before I pass it straight through. Class names are never null, so nothing needs handling there. The two different scopes stay as they are on purpose: simple name in addView, full name in `collectLeafViews`.

A test should check three things:
- a ViewGroup named "…nativead.MediaView" comes back as a single leaf;
- a view whose simple name contains "MediaView" gets the grey treatment;
- a name that differs only by case does not match.

I should also check whether anything else still uses StringUtils before anyone thinks about removing it.